In the real-name authentication screen, every ResultListener callback declares its first onSuccess parameter as isSuccess. The name is misleading. The callbacks never read that parameter, and it is not a success flag. It probably carries the request URL that the network layer passes back. Anyone reading or extending these callbacks could assume it holds a status and branch on it. Please give that parameter an accurate name consistently across all the listeners in this activity. Behaviour must not change. The goal is only to make the callback signatures say what they receive.

This activity creates many anonymous ResultListener instances: the user info fetch, Zhima certification initialization, Zhima registration, the follow-up call that posts to the main thread with Observable, the two Gson-parsed calls that check whether "code" equals "success", and saveSign through RequestApi.saveDzsbkSign. Each one overrides onSuccess(String isSuccess, String json). None of the bodies use the first argument. All except saveSign, whose body only calls getUserInfo when isFinish is set, read json, either decoding it with Util.decodeJSON or parsing it as a JsonObject. Success is decided from the response payload, so the name isSuccess describes nothing that happens here.

From how the listener is used, the first argument is probably the request URL that the network layer echoes back. I should still check the ResultListener interface and where onSuccess is called before settling on the name. If the interface already calls it url, I am matching these overrides to it. If it doesn't, renaming only the overrides is still legal Java, because parameter names are not part of a method signature.

I considered a wider refactor, such as changing the interface or removing the parameter. That would touch every caller of RequestApi across the project, which is far more scope than a naming fix needs. Renaming the local parameter in each override is purely cosmetic and keeps the compiled behaviour the same. One thing to check: in saveSign, the lambda-style body refers to isFinish, which is a method parameter with a different name, so there is no collision. None of these bodies has a local variable named url, so the rename shadows nothing.

No other file has to change. A test cannot observe a parameter rename, so the real check is that the project compiles. It would also help to run the authentication flow once and confirm that the user info refresh, the Zhima init/register steps and the sign saving still behave as before.